When a UI test times out waiting for a screen, a table or a round to finish, the only failure message is the expected screen's class name or a bare assertion failure. That says nothing about what the game was doing. Failed waits should report the game's state, so flaky or hanging tests can be diagnosed.

Today the press and go helpers in GameTest wrap host.waitFor and host.waitScreen in assertTrue, using the target screen's simple name as the message. Those host methods return a boolean, so the caller only learns that a wait ran out. If the Host waits throw their own AssertionError built from the game's current state, every caller gets the better message for free. That state is the exit status, the thread state, the current screen, the game's own stack frames and the table's cards. The alternative, having each caller format a message, would spread the same code over every test.

Because waitFor and waitScreen will return void, the assertTrue wrappers here stop compiling. They have to become plain calls, and so do the ones in MenuTest, MatchTest, ChampionshipTest and TitleTest, including those around playRound. press still loops its tap inside waitFor with the 30000 limit and then passes 300. The one thing lost is the class name in the message, which the described screen should probably cover. A test can pin this down by checking that a wait that never succeeds throws AssertionError with the description, and that a successful one returns normally.